The emoji long-press preview in EmotionRecyclerView refers to names that don't match the public APIs it calls. It uses an unclear disk-cache strategy constant in two Glide calls, and the touch handler uses a logging call that probably isn't the intended one. The class should build against the real Glide and YZJLog APIs. Bundled asset GIFs should still preview with the same caching intent, and per-touch logging should go out at debug level.

When the preview URL starts with "file:///android_asset", the class loads it through Glide with RequestOptions().diskCacheStrategy(DiskCacheStrategy.c). Any other URL goes through ImageLoaderUtils.loadImage with a placeholder and requestParams. The same Glide call appears twice: once when the preview first opens, and again after the popup is dismissed and the preview is refreshed. DiskCacheStrategy.c is not one of Glide's named strategies, so it is unclear what it is. In onTouchEvent, every MotionEvent is logged through YZJLog.log. I need the nearest real Glide constant and the intended YZJLog method. The sibling classes guide this: where they used the same unclear constant for GIFs and icons, they now use DiskCacheStrategy.DATA, and their logging calls move to named-level methods such as error.

I'll use DiskCacheStrategy.DATA in both Glide calls. Caching only the source bytes suits GIFs, because decoded frames are of little use on disk. ALL would also store transformed resources, which this preview never asks for. The non-asset branch through ImageLoaderUtils stays as it is. Touch events fire constantly, so the onTouchEvent log should go through YZJLog.debug rather than a higher level. The remaining YZJLog and Glide calls elsewhere in the class still need a look for the same problem. A test should pin down three things: the class compiles, the asset-GIF preview still renders both on first open and after the popup is dismissed, and remote emoji URLs still load through ImageLoaderUtils with the placeholder.